When a MixPad is bound through the scan result screen, the navigation bar title keeps saying "binding progress" even after binding succeeds. Only the result text shows success. The title should switch to the success wording once the devices come back, so the screen's header reflects the finished state instead of looking stuck mid-binding.

Right now onCreate looks up the NavigationBar into a local variable, sets its centre title to binding_progress, and then lets the reference go. Later, when showDevices is called, it dismisses the dialog, marks bound as true, and writes the binging_success string plus the device count into resultView. The title never changes because nothing outside onCreate can reach the bar. The simplest fix is to keep the NavigationBar in a field next to uidView and the other views. Then showDevices can set the centre title to the same binging_success string. I'd rather do that than call findViewById again inside showDevices, because the other views already follow the field pattern.

The title shouldn't carry the count, which stays in resultView. Since showDevices sets the title every time it runs, calling it more than once is harmless. A test should check that the title reads binding_progress after creation and binging_success after showDevices, including when the devices list is null.